The main navigation screen has fallen out of step with the login screen and the transaction pages. Login now stores the plan type, user name and password in the shared session under different fields. The navigation screen still reads the old ones. The result is a fallback title that can be wrong for MPS users and a stored-credential comparison that never matches the values login saved. The Transactions tab also still opens the old transaction screens. The contributions page now expects to sit inside the tabbed transactions fragment. The navigation screen should read what login writes and open the current transaction screens.

Today `MainNavActivity` extends `BaseActivity` and reads everything from `UserContext.PromoConfig.instance`. It lazily creates that instance before each access. It takes `planType` from `planType` and decides the fallback title by whether it equals "MPS". In the credentials check and both confirm listeners, it takes the email and password from the `email` and `password` fields. When the Transactions tab is picked, it shows `AllTransactionsFragment` if the user has `ROLE_GRS_CONTRIBUTION` and `TransactionsFragment` otherwise, typed as `BaseFragment`.

The rest of the app has moved to a different shared session object. `LoginActivity` already extends `BaseSurveyActivity`. It writes the client type into `statusLabel`, and per its own comment it puts the typed user name and password into `timeZone` and `planName`. `ContributionsFragment` and `TransactionHistoryFragment` read `languageCode` and `statusLabel` from the same object. So this activity is reading fields that login no longer fills. The check that compares `tracker.getGrsEmailDecrypted()` and `getGrsPasswordDecrypted()` against the session compares against the wrong values, and the user is probably asked again every time. The MPS title branch also depends on a field nobody sets.

I'll point every access at `UserContext.MemberSession` and read `statusLabel`, `timeZone` and `planName` where the old code read `planType`, `email` and `password`. The names `timeZone` and `planName` are unclear for what they hold. They are still where login puts the values, so consistency with the writer matters more than the names. I could add alias getters named email and password on the session. That would leave two names for one value and spread further drift, so I'll use the fields directly. I'll keep the repeated null-check-and-create pattern as it is, so the behaviour when the instance is missing stays the same. The language code write and the `messages` read for the disclaimer just follow the rename.

The activity should extend `BaseSurveyActivity` like `LoginActivity`. It already calls `SurveyManager.onSurveyDismissed(this)` and sets up `PromoConfig.surveyManager`, so probably that base class is the right home. I still need to check that it supplies `setToolbar`, `getActionBar2()` and the `tracker` field this class uses.

For the Transactions tab, users with the contribution role should get `TrxTabsFragment`. That matters because `ContributionsFragment` now takes its presenter from `getParentFragment()` cast to `TrxTabsFragment`, so it only works when that fragment hosts it. The other users get `TransactionHistoryFragment`. Both extend `BaseFragment4`, so the local `fragment` variable has to take that type. I'll keep the existing `currentFragmentTag` strings, since other code may look fragments up by them. That still needs a look. The role-to-menu pairing loop only needs the rename, since `hasRole` keeps its meaning.

A test should log in as an MPS client and as a non-MPS client and check that each gets its own fallback title. After login, the credential check should find the tracker's stored values equal to the session's, so it does not break out to ask again. With `ROLE_GRS_CONTRIBUTION`, the Transactions tab should host `TrxTabsFragment`, and the contributions page inside it should get a non-null presenter. Without that role it should show `TransactionHistoryFragment`. Starting the activity with no session instance should still work, because the instance is created on first use.